The publish flow in the cake publish screen has confusing naming. The click listener that checks the form and starts the photo uploads keeps a field called `activity`, but that field holds a `CakePublishFragment`. The upload callback then reaches everything through `publishListener.activity`. Anyone reading it would think it talks to an Activity. I want the names to say what the objects are, so the publish code is easier to follow and maintain. Validation, uploads, the failure toast and the request sent must all behave exactly as before.

`PublishUploadCallback.onComplete` works like this today:
- A failed upload sets `failed`.
- A successful upload writes the returned `photoId` into the matching entry of the fragment's `stepList`.
- Only the last index acts. If anything failed, it removes `coverModel` from `stepList`, shows "图片上传失败，请重试" and returns.
- Otherwise it shows a progress dialog, builds a `PublishShareRequest` from the fragment's title, description, temperature, minutes, water-bath flag, share type, materials, steps and tips, and sends it.

Every one of these accesses except the title goes through `publishListener.activity`. That name is wrong because `PublishClickListener` stores a `CakePublishFragment` in it.

I rename the field and its constructor parameter in `PublishClickListener` to `fragment`. This callback reads that field on most lines, so it has to move to `publishListener.fragment` in the same step or it will not compile. I considered a getter on the listener, or passing the fragment into the callback directly. Both would change how the pieces are wired, and I want a pure rename, so direct field access stays.

Other listeners such as `OpenGridClickListener` and `BuyListItemClickListener` use `activity` for things that probably really are activities. I leave those names alone. Any other code that reads `PublishClickListener.activity` still needs a look so it compiles after the rename.

No logic changes, including the comparison against `stepList.size() - 1` and the cover removal on failure. A test should pin down two paths:
- When the last upload succeeds, the sent request carries the fragment's current values and the step photo ids.
- When any upload fails, the cover is taken out of `stepList`, the toast appears, and no request is sent.